The connectivity monitor reports the device as offline whenever any single network is lost, even while another network (say, cellular after Wi‑Fi drops) is still up. Components that react to this flag then stop work they could keep doing. Separately, notifying listeners can fail if a listener registers or unregisters while a notification is running. The monitor should report offline only when no tracked network remains, and notifications should tolerate listener changes mid-dispatch.

Right now the `ConnectivityCallback` keeps no record of which networks it has been told about. `onAvailable` tells the owner it is connected, but `onLost` unconditionally calls `owner.setConnected(false)` and then `notifyListeners()`. The platform calls back once per network, so with two networks up, losing either one flips the monitor to disconnected while the other is still usable. I'll have the callback keep a `Set<Network>` of currently available networks: add in `onAvailable`, remove in `onLost`, and pass `!networks.isEmpty()` to `setConnected`. I record the network before the `ownerRef` check so the set stays accurate even if the owner is briefly unreachable. The set isn't synchronized; I'm assuming the callbacks for one registration arrive on a single thread, which I should confirm against how the callback is registered.

The second problem is dispatch. `setConnected` and `notifyListeners` iterate `listeners` directly, and that set is probably weak-keyed. A listener that removes itself inside `onConnectivityChanged`, or another thread registering at the same moment, can break the iteration. Since `listenerLock` already guards the set elsewhere, I'll copy it into an `ArrayList` under that lock and iterate the copy outside it, so listener code never runs while the lock is held. The existing null check stays.

Tests should check that losing one of two networks keeps the monitor connected, that losing the last one reports disconnected, and that a listener unregistering itself during a callback doesn't throw. `setConnected` probably returns early when the value is unchanged, so the first case should also confirm no spurious connectivity-changed callback fires.